The journey screen binding stores and reads its view model under a name that probably no longer matches the field its base binding class declares, so the bound model may not be the one other code sees. The binding should use the base class's field so the screen reflects the model.

Right now `setViewModel` stores the incoming `JourneyJourneyViewModel` in `this.viewModel`, and `executeBindings` reads the same field back before working out loading and section visibility. The base class `JourneyBinding` probably declares the field as `mViewModel`, the usual data-binding name, so `viewModel` either fails to resolve or is a separate field that anything using the base class's field never sees. I'll point both the write and the read at `mViewModel`. They must change together: if only one moved, the setter would mark everything dirty with bit 7, but the binding pass would read a stale or null model.

I won't rename the field in the base class instead. The sibling bindings are being aligned one by one with whatever their own base declares, and one of them, `ActivityHealthAchievementsBinding2`, moves the other way, to `viewModel`. A single global name would break some of them. The setter still assigns the field before setting the dirty flags, so the next pass sees the new model. I still need to check whether anything else in this class or its subclasses uses the old name. A test should bind a view model, run the pending bindings, and check that the loading and content visibility views follow it. It should also check that binding null still takes the null-model path.